The Rx chains in this verification activity call methods that are not standard Observable operators, such as Gabon, Hawaii and Guatemala. The same name even stands for different things, so the code is unclear and probably does not resolve against the RxJava API. Three flows depend on these chains: the delayed soft-keyboard popup, the forget-number validation request and the 60-second resend countdown. They should use the real operators so the screen builds and behaves as intended. The other verify screens need the same fix.

The activity has three chains. The first waits 500 ms, then shows the soft keyboard on the main thread through a BaseSubscriber. The second sends checkForgetNumberValidate and delivers the ValidateResult to an HttpSubscriber on the main thread. The third cancels any running countdownSubscription, then starts a countdown from 0L with a 1L-second period, limits it to 60 ticks, and feeds a SafeReferenceSubscriber on the main thread. The intent is clear, but the calls are not. Gabon is used both as a static factory taking (500, MILLISECONDS) and as the terminal call taking a subscriber. Hawaii is used both as a static factory taking (0L, 1L, SECONDS) and as an operator taking a scheduler. None of these names match Observable.

I will map each call by its argument shape and its position in the chain. The static Gabon with a delay and unit becomes timer, and Gabon with a subscriber becomes subscribe. The static Hawaii with start, period and unit becomes interval, Hawaii with a scheduler becomes observeOn, and Guatemala(60) becomes take(60). I could instead add helper methods under the odd names, but that would keep the ambiguity. It would also diverge from what isUnsubscribed and Subscription already expect, so I will use the library calls directly.

The same pattern appears in the other verify activities and in LocationTrackActivity. Those need the same treatment, including compose, subscribeOn(Schedulers.io()) and delaySubscription. A project-wide search for the leftover names is worth doing. Tests on a test scheduler should check three things. The timer emits once after 500 ms. The countdown emits exactly 60 values, 0 to 59, and then completes. The validation result and the countdown ticks arrive on the main-thread scheduler.